Callbacks and composable lambdas, including ReviewRouteRestart, return the Unit value through an opaque alias, kee.a, which hides what they return. They should return Kotlin's own Unit singleton, so readers see plainly that these calls produce nothing meaningful. Callers must behave exactly as before.

ReviewRouteRestart.invoke converts the flags argument to an int, then forwards every captured argument to ResetEnqueueTimeMigration.composeWithViewModel with the current composer and the changed value OR'd with 1. It then returns kee.a. The name is unclear, and the same return turns up across many callbacks: BooleanAttributeContent, NoOpAction5, EmptyAction3, kt5 and others. I am replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import to each file, starting with this one. Doing it everywhere keeps the return value the same across the codebase. Giving kee a clearer name would still leave a custom wrapper. Callers of these lambdas probably check for Unit or ignore the result anyway.

The rest of the method stays as it is. Any doc comment that mentions kee.a, such as the one on EmptyAction3, needs updating too. If nothing references kee after the sweep, I still need to check whether it can go. A test should confirm that invoke returns the same object as Unit.INSTANCE and still forwards its arguments to composeWithViewModel.